The Cancel buttons on many dialogs use a listener named CancelListener2, and one note dialog uses a separate DialogCancelListener. Neither name says what the listener does. The wanted outcome is a single listener with a descriptive name for dismiss-on-cancel buttons, so dialog code is easier to read and maintain.

In this click listener, the dialog that asks for a point name wires its Cancel button to CancelListener2 with a byte tag of 15. Across the project the same class backs Cancel on the GPS-permission rationale dialogs and on the data-name options dialogs, each with its own byte. RouteMenuClickListener's note dialog uses DialogCancelListener instead. The name "CancelListener2" suggests a numbered variant and does not describe behaviour. Its job is probably just to dismiss the dialog. I want to confirm that before merging DialogCancelListener into it.

I am renaming to DismissDialogClickListener and keeping the constructor and each byte tag as they are, so every call site changes only by name. This includes the imports and a comment in ShareDialogListener that mentions the class. Changing the byte values could alter which branch the listener takes, so I leave them. A test should check that Cancel on the point-name dialog still just closes it without saving, and that Save and Options are unaffected.